Calling setTabBadge on the tab bar with index 2, the map tab, crashes with a NullPointerException. The map tab is built without a badge, so it has nothing to show or hide. Any code that toggles badges across all tabs can take the app down this way. Asking for a badge on the map tab should do nothing and not crash.

In TabBar, the map tab is built with the first TabButton argument set to false, meaning no badge. The comment there says its icon is the layout's first child and its badgeTextView stays null. setTabBadge picks a button by index and calls badgeTextView.setVisibility on it. For index 2 that is mTabMapButton.badgeTextView, which is null, so the call throws. The circle, contact and me tabs have badges, so their branches are fine.

I could remove the index 2 branch entirely, but then the method no longer says anything about the map tab. I prefer to keep the branch and add a null check on mTabMapButton.badgeTextView, so index 2 becomes a no-op. If the map tab ever gets a badge, the same branch will simply start working. I'll also extend the comment to say that setTabBadge skips this tab. The test should call setTabBadge(2, true) on the tab bar in HomeTabsTest and confirm the activity is still running afterwards.